Our custom web view loads insecure HTTP sub-resources into HTTPS pages, and we want it to refuse them instead. Separately, calling a JavaScript function with a parameter that contains a single quote produces a broken script, so the call fails; such parameters should reach the page intact.

In the settings setup, on API 21 and above, KGWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. Below 21 no call is made, and that stays as is. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a firm rule, not the platform's judgement per resource type. Any page we host that still pulls assets over plain HTTP will lose them, so the served content probably needs a check.

In callJSApi the builder writes "javascript:", the method name and an opening parenthesis. If jsonParam is not empty, it wraps it in single quotes with no escaping. Any apostrophe inside the JSON ends the string literal early and the evaluated script is malformed. Escaping each single quote with a backslash before appending keeps the literal intact. Empty or null parameters still produce a bare call. A test should confirm that a parameter containing an apostrophe yields a script where the quote is preceded by a backslash. It should also confirm that parameters without quotes come through unchanged.